Building the descriptor splitter (the project/server tree with its editor pane) can fail or behave wrongly because the select-project, select-first, add-server, move-up and move-down actions are still uninitialized when the class's setup code runs. Any selection change during setup that reaches these actions probably hits a null and throws. Opening a project should never crash for this reason. All five actions must exist before any setup code or selection handler can touch them. Their behaviour and enabled state should stay exactly as they are today.

Kotlin runs property initializers and init blocks strictly in the order they appear in the class body. Today the `// --- Actions ---` block (selectProjectAction, selectFirstAction, addServerAction, moveUpAction, moveDownAction) sits after the init block. The init block calls `tree.setBlockDeselect(true)`, wires `tree.selectedNode.changed` to `onNodeSelected`, and does further setup. If anything in there triggers a selection, or otherwise reads one of these overridden vals, the backing field is still null. That holds even though the declared type is non-null, so code such as `moveUpAction.enabled.set(...)` probably fails with a NullPointerException. I still need to confirm which exact path in onNodeSelected or the rest of init touches the actions first. Either way, the ordering is wrong.

The smallest fix is to move the whole actions block so it is declared before init. I'll keep every body unchanged. Making the actions `by lazy` would also work, but it changes how the overrides are declared and adds indirection for no gain. lateinit isn't an option for vals. Moving the call sites out of init would push the fix into every caller and leave the trap in place for the next edit. There is one subtlety in the reorder. moveUpAction refers to moveDownAction, which is declared after it. That reference lives inside the action's lambda and runs only when the action fires, not during construction, so it is fine. The explicit `: Action` types on those two stay, because the mutual reference needs them for type inference.

Nothing else in the class needs to change. The other fields the actions capture (tree, projectModel, project, serverEditor, projectPage) are used only inside the lambdas, so their declaration order relative to the actions doesn't matter at construction time. A test should construct the splitter for a project with several servers and let the initial selection happen, checking that nothing throws. It should then confirm that all five actions are non-null. It should also check that moving a server up from index 1 disables move-up, and that moving the second-to-last server down disables move-down.